Fragments across the app and its tests extend a base class with the unclear name f_2 from the fragmentation library. The readable SupportFragment should be used everywhere instead, so that the hierarchy is easy to follow and every page shares one base type.

In this test file, the Host page that holds the shop component's answer as a child extends f_2 and imports it from me.yokeyword.fragmentation. Elsewhere, BaseSimpleFragment, the router's getUIF methods and the interceptStartFragment overrides use the same f_2 name. HomeMeFragment already imports SupportFragment and casts parentFragment to it, while its override parameter is still f_2. With two names in play for what is probably the same base, readers have to guess which one a fragment is.

For this file the job is small: swap the import and make Host extend SupportFragment. The override of onCreateView and the FrameLayout setup stay as they are. This has to land together with the other files. PhotoPickerUIF's open interceptStartFragment and its overrides in StaffEditFragment and HomeMeFragment must change their signatures together, or the overrides stop matching. Adding a type alias would only keep the unclear name alive. The test should still show that Host can be created and shows the component's child under the new base.